Push messages reach the app through the registered receiver, but nothing acts on them. Notifications arriving from the push service are silently dropped. They should be handled from app launch onward, not only after some screen happens to touch the push code.

In BBStoryApplication's startup, after AlarmClock.setListener(), the app calls MVPMessageReceiver.getInstance().registerReceiver(this). After that it registers the login receiver and initializes the shared components. So a receiver is registered at launch, but the handler that processes push content is never created there. It probably registers itself with the receiver, or with the push framework, inside its constructor. If nothing touches MVPMessageHandler early, it stays uninstantiated and incoming messages go nowhere.

The fix is to call MVPMessageHandler.getInstance() right after the receiver registration. Application startup is the one place that reliably runs before any push can arrive. Putting it in an activity would miss messages delivered while the UI is not running. I still need to confirm that the handler's constructor does the registration and has no Context dependency. It must also be safe to call more than once, since the singleton guards against that. A test should check that a push delivered after cold start reaches the handler without opening any screen.